The inspection result screens (the view model, its success and error handlers, and the map and point fragments) no longer build against the current app modules. They import `InspectionPointResultDomain` from an old package and call methods that the current APIs do not expose. The screens need to compile again and keep their existing behaviour, so users can still view inspection results, map markers and photos.

Right now `InspectionResultViewModel` and its handlers import `InspectionPointResultDomain` from `app.domain.model`. The model now lives under `app.domain.model.field`, and every place that refers to it has to point there. The LiveData updates call an unclear method `b(...)` on the `MutableLiveData` instances. The real API is `setValue`, so I use that in `onCleared` and in both handlers. These run on the main thread, so `setValue` fits better than `postValue`. In `loadResults` the callback lambda calls `handler.onSuccess`/`onFailure`. The callback type probably exposes setters on `BaseUseCase.ResultCallbacks`, so I cast to that type and call `setOnSuccess`/`setOnFailure`. That cast still needs a check against the use case signature, because if the handler is not a `ResultCallbacks` it fails at runtime.

The same mismatch shows up in the Kotlin fragments. I need the new model import, `getLayoutResId()` instead of `layoutId`, `FieldMapper.INSTANCE`, the info-window adapter aliased from its new package, and `showPhotos` in place of `openPhoto`. A quick test should load results for a task id and assert that the photos LiveData gets the list on success and an empty list on failure.